The submit preview screen still reaches into the submit view model, the helper activity and the manager tag picker through older names: a "2"-suffixed navigation-icon setter, a "2"-suffixed audience check, a plain fragment tag constant and a category-count field. These are being renamed across the submit flow, and the preview screen has to follow so it builds again. Its behaviour should stay as it is: same tag picker, same category-limit warning, same target summary, same back icon and same enabling of the submit action.

Today `SubmitPreviewFragment` opens the tag picker under `SubmitManagerTagFragment.TAG`. When submitting is switched on, it shows the "category counts exceed limit" dialog based on `viewModel.categoryCounts.exceedsLimit`. It refreshes the target summary from `observeAudiences()`, puts the back arrow back with `setNavigationIcon2` in `onDeactivated`, and enables submit only when `hasAudiences2()` and `hasManageCategories()` both hold. The shared APIs are being renamed around it. The activities (`ImageCropActivity`, `CategoriesActivity`) and `ManagerSubmitPostFragment` already move to the new names, so this fragment is one of the callers that must catch up.

I map each use straight to its counterpart. `FRAGMENT_TAG` replaces `TAG`, and the new `SubmitPostFragment` uses that constant name too. The warning flag becomes `draftCache.largeCategoryWarning`. The audience stream becomes `observeAudienceIds()`, and the audience check becomes `hasRequiredAudiences()`. I could add forwarding aliases in the view model and leave this file alone, but that keeps two names for the same thing, and the "2" suffixes are exactly what is being cleared out. I leave the surrounding logic as it is, including the odd `isEnabled &= true/false` form. I still need to confirm that `largeCategoryWarning` really carries the same meaning as the old limit flag, and that `observeAudienceIds()` emits a type `updateTargetSummary` accepts. Both probably hold, but they need a look.

Tests should check four things. Toggling the allow-submit switch while the warning flag is set still shows the dialog. The submit action is enabled only when the required audiences and manage-categories checks both pass. The back arrow comes back after deactivation. The tag picker opens with the preview's tag as its back tag.